On the running record screen, tapping a point on the step chart updates the step count summary, but the marker popped up over that point does not show which day it refers to. The date label in the marker stays empty, so a user looking at the chart cannot tell which day the highlighted value belongs to. The marker should name the tapped day, for example today's date with no separators when today's point is tapped. The existing running record test should also check this.

Right now the marker view's refreshContent works out the date string through xAxisFormatter.getFormattedValue for the highlighted entry's x value. It puts that string into a message string that nothing logs or uses and never hands it to tvDate. That is why the label stays blank while everything else about the tap, including the step count text, already works. The fix is one line: call setText on tvDate with the formatted date. I am keeping the existing x-axis formatter and not building a new date format inside the marker, so the marker's date matches what the axis already produces.

The test in RunningRecordActivityTest already logs in, reports 7200 steps for today, and dispatches an ACTION_UP at the middle of the chart, then checks that step_count_text reads "7200". Refreshing the marker probably happens only when the chart draws the highlight, so I draw the chart onto a bitmap-backed Canvas sized to the chart's width and height. That needs Bitmap and Canvas. MPAndroidChart keeps the marker in a field called "marker" on Chart, which I read through reflection, cast to LineChartMarkView, and use to get tvDate's text. This couples the test to the library's field name, and if that name differs it fails fast with an exception. I also have to check that tvDate can be reached from the test package.

The expected value is LocalDate.now() with the dashes stripped, so the test pins down that the formatter renders the tapped day as yyyyMMdd. The test method now declares throws Exception because of the reflection calls.